After an OTA upgrade, the update screen waits for the device's upgrade result through an activity-bound helper loop. On success it shows a dialog whose name suggests it also schedules a scan. The wait should belong to the OTA service. Success should show only the upgrade-success dialog.

Right now `waitForUpgradeResultGraceful` switches to `Dispatchers.IO` and runs `waitForUpgradeResultLoop`, passing the activity itself. That ties the result polling to the activity instance rather than to the component that talks to the device. I want the wait to go through `otaService.waitForUpgradeResult()`. I keep the `withContext(Dispatchers.IO)` wrapper because the service call may still block, and the Boolean it returns still has to reach the caller unchanged. I need to confirm the service method exists with that return type and that its timeout behaviour matches the old loop.

On success, the handler still posts after 3000 ms. Instead of `showSuccessDialogAndDelayedScan` it should call `showUpgradeSuccessDialog`, which probably means no scan gets kicked off. Because this class is `open`, I should check whether subclasses override or depend on the old method.

The delayed post can fire after the activity is finishing, so the dialog path needs to tolerate that. A test should pin down three things: the service's result is returned as-is, exactly one success dialog appears after the delay, and no scan starts.